Our generated-style binding classes, including the mail notice setting screen, override one-letter methods (h, f, b, k) and build their view arrays through an oddly named helper, androidx.databinding.o_2.j. This makes them hard to read and ties them to names nobody recognises. I want them to override and call the standard data binding API (invalidateAll, hasPendingBindings, executeBindings, onFieldChange) so they plug into the library's normal rebinding flow. Behaviour must stay the same: the toolbar title is set once per refresh.

Today the constructor gets its view slots from o_2.j(root, 2, null, null). It clears the tags on the root LinearLayoutCompat and the toolbar, and tags the root with itself under R.id.dataBinding. Then it calls h(), which sets pendingFlags to 1 and calls m(). f() reports whether any flags are pending. b() takes and clears the flags, and when bit 0 is set it calls setToolbarTitle with the notice string. k() always returns false. The logic is sound. The trouble is the names: nothing in them says which ViewDataBinding contract each method fulfils, and the same pattern repeats across every binding in the package.

I will map each method to the library member whose role it already plays. h becomes invalidateAll, m becomes requestRebind, f becomes hasPendingBindings, and b becomes executeBindings. k becomes onFieldChange with the library's parameter order, fieldId first. The body ignores its arguments, so swapping the order changes nothing. The library declares executeBindings and onFieldChange as protected, so the overrides narrow to protected. The view lookup becomes ViewDataBinding.mapBindings with a null binding component in the first position, which needs the ViewDataBinding import. I am keeping the flag bookkeeping exactly as it is rather than rewriting it. That keeps the rename behaviour-neutral and easy to check against the sibling bindings, which get the same treatment.

The base classes probably need to line up as well. I still need to check that ToolbarOnlyBinding extends ViewDataBinding and declares no leftover abstract one-letter methods, otherwise these overrides will not compile. I also need to find any callers of the old names. A test should construct the binding and check that hasPendingBindings is true. After executePendingBindings it should be false, the toolbar should show the expected title, and a second execute without invalidateAll should not set the title again.